When an app update download fails partway, for example on a network drop or a timeout, the download notification stays on screen as if the download were still running, and the update service keeps running after the download ends. The streams used for the download may also be left open. A failed download should clear its notification, release its resources, and let the service stop.

The download thread in VersionUpdateService opens an HttpURLConnection and reads into a FileOutputStream, with both streams held as locals inside the try. If anything throws, the catch only prints the stack trace. The finally block resets isDowning and disconnects, but it never closes the input or output stream, and the service is never stopped. The progress notification posted under R.string.update_text is left behind. I'm not sure whether the success path closes the streams itself. Either way, both paths should release them in one place.

I'll declare the InputStream and FileOutputStream before the try so the finally block can close them. Each close gets a null check, since the failure can happen before either stream exists. I'll catch IOException from close so a close failure doesn't skip stopSelf(). The finally block also calls stopSelf(), so the service ends whether the download worked or not. In the catch, I cancel the notification when nm is non-null, and a comment notes that it is cancelled because the download failed. A test should cover a connection that fails mid-read: the notification should be gone, no stream should be left open, and the service should stop.